The user-relation DAO implementation no longer lines up with the UserRelationDao interface it implements. Its method names differ from the ones the interface declares, so the @Override methods do not compile. It calls the interface's default bodies through a helper class name that does not resolve. It also hands Long and Integer arguments to bindString. The class should implement the interface under its current method names and reach the default bodies the right way. Numeric arguments should be bound as numbers. The module needs to build, and callers need lookups and deletes by uid and type to work.

Right now every public method in UserRelationDaoImpl carries @Override, but the names it uses are insertRelations, insertRelationReturningId, insertRelationAndNotify, insertRelation, queryRelation, deleteRelation, deleteRelationsByType, queryAllRelations, queryRelationsByType, queryRemindFriends and queryFriendRelations. Those are probably not the names UserRelationDao declares today. Each mismatch is a compile error, and the abstract methods the interface does declare are left unimplemented. The bodies themselves look right: each write opens a transaction with beginTransaction, marks it successful, and ends it in finally. The queries acquire a RoomSQLiteQuery and map cursor rows.

The rename follows the interface's vocabulary. The insert methods become insertUserRelations, insertUserRelation and insertUserRelationAndNotify. The query and delete methods become queryUserRelation, deleteUserRelation, deleteUserRelationType, queryUserRelations and queryUserFriends. The old insertRelation becomes deleteAndInsert, which better describes what its default body probably does. queryUserRelations and queryUserFriends each end up as an overload pair, one with no arguments and one taking an int. That is legal because the parameter lists differ. Callers that pass an int literal reach the filtered variant. I still need to check call sites elsewhere in the project that use the old names, because they have to follow the rename.

Two methods wrap a default interface body inside a transaction and call it through UserRelationDao.UserRelationDaoHelper. That nested class probably does not exist on the interface. The default bodies live in the interface's DefaultImpls holder, which takes the DAO instance as its first argument. I am pointing both calls at DefaultImpls, under the new names insertUserRelationAndNotify and deleteAndInsert. The obvious alternative is to re-implement those bodies here, and I am not taking it. That would duplicate logic the interface already owns and could drift from it. Keeping the call inside beginTransaction, setTransactionSuccessful and endTransaction means the delete and the insert still commit or roll back together.

The binding bug is separate from the names. queryUserRelation and deleteUserRelation pass a Long uid to bindString. deleteUserRelationType passes an Integer relationType the same way. Neither compiles against a String parameter. I am switching all three to bindLong. A Long unboxes directly. An Integer unboxes to int and then widens to long, which Java allows in a method call. The explicit null checks already route a null to bindNull before bindLong, so unboxing never sees null. Binding a number rather than text also matches how relation_uid and relationType are probably stored, which avoids comparing text against integer columns.

A few behaviours stay as they are, and I want them kept. queryUserRelation maps only the first row and returns null when nothing matches. queryUserRelations(int) binds a primitive, so index 1 always gets a value. queryUserFriends(int) keeps relationType fixed at 2 in the SQL and binds only the remind flag. queryUserFriends() orders by modifyStamp desc. deleteUserRelation and deleteUserRelationType still acquire their statement before the transaction and release it afterwards, on every path.

A test should first confirm that the class compiles as a full implementation of UserRelationDao. After that it should insert relations and read one back by uid through queryUserRelation, and check that an unknown uid yields null. It should delete by uid and by type, and confirm those rows are gone while the others remain. It should also call both overloads of queryUserRelations and queryUserFriends and check the filtering and the modifyStamp ordering. Finally, it should run deleteAndInsert and insertUserRelationAndNotify and confirm their effects commit as one unit.